When removing an image from the media store, MediaFileManager wraps the row ID from the cursor in a boxed Long and then unwraps it again. The logic should read as plain primitive handling, with behavior unchanged, so the delete path is simpler to read and maintain.

Today the delete path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" matches the path. If the cursor has a first row, it reads "_id" with cursor.getLong, wraps the value via Long.valueOf, and then calls id.longValue() to build the URI passed to resolver.delete. The boxing does nothing useful. getLong already returns a primitive, ContentUris.withAppendedId takes a primitive, and the value is never null or stored anywhere. I'll hold it in a local long and pass it straight through.

Behavior stays identical. It is the same column lookup, the same URI and the same delete call, and the else branch that deletes the File directly and rescans is untouched. I won't fold in other cleanup, such as closing the cursor or guarding against a null cursor, because that would change behavior and belongs in its own change. A test should confirm that a path present in the media store leads to a delete on the URI with that row's ID appended.